The lock card overlay stores the value that isDeviceInMalfunction() returns in a field and constructor parameter called "isLockSecurelyEnrolled". The name says one thing while the value means another. That makes the adapter misleading to read and easy to wire wrongly. The naming should plainly say it is the device-malfunction flag, and behaviour should stay the same.

Today CardLockOverlayAdapter takes a boolean called isLockSecurelyEnrolled in its constructor and stores it in mIsLockSecurelyEnrolled. The isDeviceInMalfunction() override then returns that field. The value is really treated as a malfunction indicator, so the "securely enrolled" name is just wrong. Anyone reading the constructor signature, or calling it, would reasonably pass an enrollment status. The overlay would then report a malfunction for every securely enrolled lock.

I am renaming the field to mIsDeviceInMalfunction and the constructor parameter to isDeviceInMalfunction, so they match the accessor they back. I am not changing the accessor to compute something from enrollment, because the field is only ever used as a malfunction flag. Only the name is misleading. The parameter stays in the same position and keeps its type, so existing call sites still compile. Those callers probably still need a look to make sure they pass a malfunction state and not an enrollment state. A test should build the adapter with true and with false for that argument and check that isDeviceInMalfunction() returns the same value.